The product listing test only covers the simplest path. It opens the girls listing from a direct link and checks that a colour filter narrows the products. It never checks that a short redirect link lands on the right listing, that the listing's free-gift campaign pops up, or that choosing an age is remembered after it is applied. These are the flows that break quietly. The test should follow a short link to the girls listing, see the gift popup, apply an age filter, and confirm that the narrowed products are shown and that the chosen age is kept.

Today `ProductListingJobTest` starts a `BackendServer` on port 8089 in a field initializer and stops it in an `@After` method. A private `open` helper launches `app://product-listing/girls` and waits until `MainActivity` shows "Girls Pink Knitted Cardigan". The single test checks for "Girls Red Cotton Dress" and "4 styles". It then sets the `red` item of the `color` filter active, calls `updateFilter`, waits until `isEmptyFilter()` is false, and calls `updateUI`. Finally it expects "2 styles", the red dress and "Girls Red Hair Clip Set", and no cardigan. It is a fair smoke test for a direct link, but it stops at what is on screen.

The gaps are the redirect path, the campaign popup and filter persistence. The age filter probably matters more than colour because the app keeps the chosen age, and nothing checks that today. So I'll rewrite the test around the journey a user actually takes. The app is launched with `app://redirect/go/gift`, a short link the server resolves to the girls listing. I wait for the same cardigan text to confirm we arrived. Then I wait for "Your free gift", and only after that assert the four-style listing. The popup sits on top of the listing, so I still expect the listing's texts to be readable through `Start.screenTexts`. If they are not, that assertion will say so clearly.

For the filter I look it up by `name == "Age"` rather than by code, because the display name is what identifies it in the catalog data I'm working from. I activate its `6Y` item and the filter itself, then go through `updateFilter`, the `isEmptyFilter` wait and `updateUI` as before. The expected result flips. Two styles remain, "Girls Pink Knitted Cardigan" and "Girls White Broderie Blouse", and the red dress is gone. The assertion message prints the screen texts so a mismatch shows what was actually rendered. Then I pin persistence two ways. I read `DataStoreManager.AGE_FILTER` through the shared `dataStoreManager`, awaiting the flow's `first()`, and expect exactly `listOf("6Y")`. I also expect `plp.plpViewModel.getAgeCode()` to return "6Y". Checking both distinguishes "stored but not picked up" from "picked up but not stored".

With only one test left, the `open`, `texts`, `listing` and `reload` helpers add indirection for no reuse. I'll inline what's needed and keep a local `texts()` closure over the activity. That lets the `ViewProductListing` import go, and `reload` was unused anyway. `After` goes too, and imports for `DataStoreManager`, `dataStoreManager` and `kotlinx.coroutines.flow.first` come in.

On the server lifetime, I'll start it inside the test and stop it in a `finally`. The product detail and outfit job tests use `@Before`/`@After`, and either would work. But a field initializer starts the server when the class is constructed. With a single test, a local try/finally keeps start and stop in one visible place and still stops the server if the launch times out or an assertion fails. That matters because every job test binds the same port 8089.

Edge cases worth keeping in mind: the popup must not swallow the listing texts, and the age state may bleed between runs if the DataStore isn't reset between tests. If it isn't, that probably needs a look elsewhere. The remaining assertions should pin the redirect landing, the popup, the narrowed pair with the red dress excluded, the stored list and the view model's age code.